In HttpDataSourceFactory the public field that stores the user-agent string is named `url`. Anyone reading the code or using the factory would take it for a request address, even though it holds the user agent that goes to every HttpDataSourceImpl the factory creates. The name should say what the field holds, so that readers and callers do not mix it up with a URL. Behaviour must not change.

The constructor checks `userAgent` with `Assertions.checkNotEmpty` and stores it in a final field called `url`. `createDataSourceInternal` then passes `this.url` as the first argument to `new HttpDataSourceImpl(...)`, next to the timeouts, the redirect flag and the request context. The value is plainly the user agent, and nothing in this class treats it as a URL. The misleading name is the whole problem. I want the field named after its parameter, `userAgent`, so the constructor reads as a plain assignment. This matches the other renames I'm making in the same pass, such as `OpenFragmentEvent.a` becoming `fragment` and `AdStore.bookmarkService` becoming `storage`. I rename the field rather than add a comment because the field is public, and only a correct name helps at the places that read it.

Because the field is public, any other code reading `factory.url` would stop compiling. I still need to search the project for such uses and update them. Inside this class, the only uses are the constructor assignment and the read in `createDataSourceInternal`. The two-argument constructor still delegates with 8000/8000 and `false`, and that does not change. A test should check that a data source built by the factory gets the user-agent string it was given, and that an empty user agent is still rejected by the not-empty check.